The debug menu test covers a template's geofences but not its Schedule action. Nothing checks that Schedule offers the delays from its dropdown, or that picking "0 s" sends the template's test notification. A regression in this J217 feature would go unnoticed.

The test already walks through the debug menu. It opens "Templates" and asserts that the geofence line reads "Geofences (1):", "h1", "NO". Then it backs out to the dashboard to confirm that "[menu] Debug" is shown. I want to add a step after the geofence check. It taps "Schedule", asserts that "0 s" and "20 s" both appear, then taps "0 s". The texts it gets back should then include an entry that starts with "[notification]" and contains "Welcome to hall 1".

The options live in a dropdown, which runs in a popup window and keeps animating while it is shown. In the driver, that animation probably stops the looper from ever going idle. It also means the options may never be reachable as texts. So the driver needs to pause the Choreographer while it idles, which lets frames follow the clock as they would on a device. It also needs to count popups among the visible windows. The back-navigation loop afterwards should still reach the dashboard. I'll assert on `sent.toString()` so that a failure prints what was actually shown.